Several Robolectric test classes each carry their own copy of the same two chores. One registers a user against the stub server with an SMS "REG" code and then reg/first. The other logs that user in by filling the phone and password fields on the login screen and tapping the login button. The copies have drifted apart: some pass null as the first argument and some "", and some use post and others call. The goal is for every test to register and log in the same way through one shared path, so the flow can change in one place.

In this class, login() builds a phone number from "137" plus the nanosecond clock and a counter. It registers the number with TestServer.post, first sending sms/verify with smsType REG and then reg/first with the password "secret". It then launches LoginActivity, types the phone and password into edit_phone and edit_word, clicks tv_login, and waits for the server. Finally it looks up the user again in TestServer.get().users under the "86"-prefixed key. WalletJobsTest, QuestionToolsTest and HomeJobsTest repeat this with small differences. I will give TestServer a register(phone, password) that takes the full phone with the dial code and returns the StubServer.User. I will give Screens a logIn(phone, password) that drives the login screen with the default dial code and returns that activity.

Here login() becomes a call to register, a call to Screens.logIn, and a return of the user that register handed back, so the lookup in the users map goes away. The register helper and the login screen take the phone differently: register gets the number with "86" in front, while the login screen gets the bare number, because the screen adds the default dial code itself. Getting that prefix wrong would break every caller. The check that the "登录成功" toast was shown stays in each test, since the other classes assert different things after login. Once the login screen is driven only through Screens, the EditText and LoginActivity imports are no longer needed here. The existing tests that log in are what verify the shared helpers behave the same as the old copies.